When a product package is picked, its id is written into the order group's `registry` field, which is not what that field is for. The package list should be able to mark the last-picked package when it reopens, so the user sees their selection again.

Right now `OrderLoadHandler.apply` writes `event.packageId` into `orderForm.initialOrderGroup.registry` before the controller is built and the layout is attached. Reusing `registry` mixes two meanings in one field. Anything that reads `registry` as a real registry value probably gets a package id instead. Nothing gives the package list a clear place to find the last pick. I am giving `OrderGroupController` its own `long selectedPackageId`, documented as the package picked last, and I am setting that field here instead. This is cleaner than keeping `registry` and teaching RalnoRixListFragment to read it that way.

Other code that read `registry` to get the picked package needs a look. It should move to the new field. The `registry` value should go back to being left alone. RalnoRixListFragment needs to read `selectedPackageId` when it opens again and mark that entry. An id of 0 probably means nothing has been picked yet. A test should check that the event stores the id in `selectedPackageId`, leaves `registry` unchanged, and that the list marks that package when it reopens.